The code that builds the theme preview (the shortcut grid, the menu list and the action bar title) refers to types that do not match what the activity and the project actually provide. The local variables are declared with types that do not fit the adapters, the activity's toolbar model field or the support action bar accessor. So this part of the project does not build or type-check cleanly. I want the preview wiring to use the project's real adapter, model and action bar types. Its behaviour should stay the same: same layouts, same lists submitted, same null checks.

In the preview setup inside ViewRunnable, the shortcut recycler gets a GridLayoutManager with 5 columns and an adapter built from shortcutResolver. The menu recycler gets an adapter built from menuResolver and activity.toolbarModel. Both adapters receive their lists through submitList, and then the support action bar is fetched so the theme name can be shown. The trouble is in the declared types. The adapters are typed as RecyclerView's ListAdapter and built from ShortcutPreviewAdapter and MenuPreviewAdapter. The toolbar model is typed as db.ToolbarModel, and the action bar as ActionBarCompat. Those declarations probably don't match what activity.toolbarModel and getSupportActionBar really return, or the adapter classes the project really has.

I'll align each declaration with the real type. The shortcut adapter becomes ShortcutListAdapter2 and the menu adapter becomes ToDoListAdapter2, both held as the project's BaseListAdapter. The model local becomes ThemeMenuModel. The action bar becomes androidx.appcompat.app.ActionBar, which is what an AppCompat activity's getSupportActionBar returns. The ListAdapter and db.ToolbarModel imports then go unused and can be dropped. I could instead add casts and keep the old declarations, but that only hides the mismatch and risks a ClassCastException at runtime, so I'd rather fix the types. This fits a wider cleanup elsewhere: loose Callback parameters in the timer classes are becoming kotlin's Function1 for the same reason.

Behaviour should not shift. The uninitialized-property checks for resourceResolver and toolbarModel, the null check on the list from the view model, and the null guard on the action bar all stay as they are. I still need to confirm that BaseListAdapter exposes submitList. I also need to confirm that ToDoListAdapter2 takes a resolver plus a ThemeMenuModel in that order, that ShortcutListAdapter2 takes just the resolver, and that the activity's toolbarModel field really is a ThemeMenuModel.

The main check is that this compiles. Beyond that, a test should open the apply-theme preview and verify three things. The shortcut grid shows five columns with the submitted items, the menu list shows the view model's menuItemList, and the action bar title shows the theme name.